When the player slides a finger on the touch pad from one direction to another, the right direction can stay held, so the hero keeps moving or facing right while going down or up. Switching direction by touch should release every other direction.

In the touch direction handling, each zone first releases any other direction still held in SHero.heroKey, then presses its own key. The bits appear to map 8 to key -1, 0x10 to -2, 2 to -3 and 4 to -4. In the block that ends with keyPressed(-2), the checks release -1 and also -2, which is the key about to be pressed, and there is no check for bit 4. The second block releases -3 and -2, and also checks bit 8 to release -1 when it should probably check bit 4. That block is probably the one that presses -1, just as the first presses -2. In both cases a duplicated or self-releasing check takes the place of the missing check for key -4, so a held right direction is never cleared.

The fix is to change the wrong check in each block to test bit 4 and call keyReleased(-4). I keep the rest of each block as it is. I still need to confirm that the hidden lines of each block release every remaining direction. A test should hold right, slide to down and to up, and then assert that heroKey has only the newly pressed bit set.